When a frame download fails partway, the list still shows that frame as downloaded. A server error on one of the six images, or a dropped connection, still leaves the row marked complete and records it as finished, though some images are missing. The frame then breaks when someone tries to use it. A failed download should leave the frame in the state it had before the tap, so the user sees the download button again and can retry. Files after the failing one should not be fetched.

The click handler sets `frame.flags` to 5 so that a redraw shows the progress button. It then starts a `DownloadFrameTask`. In `doInBackground` the task calls `downloadFile` six times, for the edit, print-frame and background images, each in high and wide form. It publishes progress 2 and 3 along the way. `downloadFile` already returns a message string on a non-200 response and writes no file in that case. Every call site ignores that return value. A thrown exception is printed, and then the method returns null, the same as a success. `onPostExecute` sets `frame.flags` to 0 without any condition. The comment says this happens before the database write. So every run, successful or not, ends with the frame shown and stored as complete.

There are two causes. The return value is dropped at the call sites, and the exception path cannot report a failure at all. I will make the catch block return a message that includes the exception, and I will update the comment above the response-code check to match. The task gets a `String error` field. Each call assigns to it only while it is still null. The first failure is kept, and every later download is skipped instead of hitting a server that is probably failing anyway.

I keep the failure in a field rather than change the task's result type from Void. That way the `AsyncTask` type arguments, the `execute()` call and the `onPostExecute(Void)` signature stay as they are. The `if (error == null)` guard on each of the six calls is repetitive. Putting the URLs and paths into a loop would be a larger rewrite of code that also publishes progress at fixed points, so I leave that structure alone.

On failure, the frame should go back to what it showed before the tap, and that is not always 0. I also should not guess which value means "not downloaded". So the task stores `previousFlags`. It has to be captured before the click handler overwrites `frame.flags` with 5, which means moving that assignment to just after the task is created. In `onPostExecute`, when `error` is set, I restore `previousFlags` and return before the flags-to-0 and database code, so a failed download is never recorded. If the task was not cancelled, I also call `adapter.notifyDataSetChanged()` so the row redraws, and I decrement `pendingDownloads`.

The counter needs care. On success, `pendingDownloads` is probably decremented somewhere in the existing code after the database work. I still need to check where it is incremented and how cancellation is handled, so that the failure path leaves it balanced and does not decrement it twice. Images fetched before the failure stay on disk. A retry rewrites them, because the same paths are used.

A test should make one of the middle URLs return a non-200 status. It should then check that no later URL is requested, that `frame.flags` ends at the pre-click value and not 0 or 5, and that no database write happens. A second case should throw from the connection and expect the same outcome, which confirms that the exception path now reports a failure. A run where all six downloads succeed should still end with flags 0 and the database updated. After a failure, `pendingDownloads` should be back at its value from before the tap.